If the first banner request fails, the banner never comes back. Every later attempt to show it only makes the existing empty container visible and sends no new request. A failed load should be retried on the next show call. A banner that loaded successfully should still just be made visible again.

Right now showBanner returns early whenever bannerView is non-null. It sets isShowing, makes the view visible and never requests again. bannerView is assigned before the load result is known and is never cleared. So after one failed load, every later call just reveals an empty container. isLoad already exists and is reset to false before each request, so I can gate the early return on bannerView != null && isLoad. Only a banner that actually loaded is reused; otherwise the code falls through to a fresh request. I still need to check that the load callback really sets isLoad true on success.

Once a retry can reach the creation path, I must not call createBannerView again when a container already exists. That would probably add a second container to the layout. So I create it only when bannerView is null and keep the existing removeAllViews before attaching the new AdView. The isLoading guard above should still stop overlapping requests. A test should check three things. A show after a failed load issues a new request. It reuses the same container. A show after a successful load issues no request.